Code that formats or parses currency amounts imports `CurrencyFeature` from a placeholder `unnamed` package, and call sites use inconsistent names for the same conversions. It should come from one real, documented package, with consistent naming, so every screen handles subcurrency amounts the same way.

This fragment, the pay-for-ticket screen judging by `PayForTicketBinding`, `PayForTicketEvent` and `PayForTicketViewState`, gets `CurrencyFeature` and `PayForTicketSideEffect` from the `unnamed` package. The currency contract is being defined under `app.telnomex.features`, and it documents that amounts travel as whole subcurrency units. Other consumers are being repointed in step: the e-bill fragments, the wallet load-balance screen and the payment view model. Some of them also move from methods like `getCurrencySymbol()`, `formatPriceWithCurrency` and `toMajorCurrencyUnit` to the `currencySymbol` property and the subcurrency-named functions.

Here I only change imports. `CurrencyFeature` now comes from `app.telnomex.features`, and `PayForTicketSideEffect` comes from `app.chalo.quickpay.ui.payforticket`, where it probably lives now. I keep this file to imports so the behaviour stays as it is. I still need to check whether this fragment calls any renamed currency method. If it does, that call has to switch as well. A compile of the module is the main check. A test could confirm that displayed amounts still format from paise the same way as before.